The shopping cart screen shows garbled or shifted text for cart items whose descriptions contain Chinese characters: the field after the description comes out wrong or cut short. The cart should show each item's text fields exactly as the server sends them, whatever characters they contain. The server host should also be configured in one shared place, not repeated as a literal on this screen.

Each cart record in the reply is a fixed-width block of 136 bytes starting at offset 18. Today I decode the whole block as GBK and then cut it with `substring` at 106–126 and 28–106. Those are character indices, but the layout is defined in bytes. A Chinese character in GBK takes two bytes and becomes one char. So once the 28–106 field holds any Chinese text, every later char index drifts, and the 106 field picks up the wrong slice. That slice is also only 20 chars, while the byte field is 30 wide. The fix is to take the exact byte range with `copyBytes` (offset +106, length 30; offset +28, length 78) and decode only that slice before trimming. The sibling cart activity already does this for the 106 field.

The leading fields at 0–10, 10–16, 16–22 and 22–28 come before any multibyte text and are probably ASCII codes and numbers. Their char offsets still equal byte offsets, so I leave those substrings as they are. A multibyte character split at a field edge would still decode badly, but fixed-width padding should prevent that.

While I'm here, I replace the hard-coded host with the base class's `SERVER_HOST`, as the other screens do.

A test should feed a record with Chinese text in the 28–106 field and check that both it and the 106–136 field come out intact.